In My Medication, tapping a medication opens it for editing the first time, but if every ad network failed to load, tapping a medication again does nothing useful and the editor never opens. Each tap should open the editor, every time.

When a medication is tapped, the screen goes through showInterstitial in the interstitial base classes. If every network already failed, the allAdLoadingFinished branch clears the flag and calls showNextScreen, but nothing starts a new load. On the next tap no ad is loaded, the flag is false and no load is running, so it falls through to showInterstitialLoading and waits for a load callback that probably never comes. The fix is for that branch to call initInterstitial before moving on, in both InterstitialBannerActivity and InterstitialBaseFragment. I prefer that to having the tap bypass the ad check, because the ad flow stays the same for later screens. If the new load fails too, the flag should probably be set again, so the tap after that moves on as well.

In MyMedicationTest I extend listDeleteAndEdit with a second tap. It has to take the first start from the for-result queue with nextStartedActivityForResult, not nextStartedActivity. Otherwise the second peekNextStartedActivityForResult would still see the old intent and pass without a second start.